The combat screen class no longer builds against the current shared code. The view, image and cache helpers it calls were renamed or reshaped. Several model types it uses changed too: the item definition type, the hero's skill entries, and id types. The engine's methods for putting a view on screen also changed.

Please bring the panel up to date so the battle screen compiles and behaves as before. Heroes and lords should show their skill icons, troops should show their icon, count and bonus marker, buffs and troop states should update, and the screen should attach and detach cleanly.

Today the panel drives the whole battle view through helper calls. It uses ViewUtil.setGone, setVisible, setChildVisible, setChildGone, setChildText and setChildInvisible. It gets drawables from ImageUtil2.getDrawable and skill icons from CacheMgr.skillCache.getIcon(id, true). It attaches its root with engine.addContent and detaches it with engine.removeContent. For troops it looks up a BaseItem through fieldCache.getById and checks the hero's bonus with DataUtil.hasTroopBonus(r.copyItems(), itemDef). For hero grids it walks r.getItems() as HeroSkillSlot entries. None of these match the shared code any more, so the class fails to compile and the combat screen is unusable.

The cause is on the other side: the helpers and models were renamed, and this caller never followed. The fix is a mechanical move to the current names. Visibility now goes through show, hide, showChild, hideChild and setInvisible. Text goes through setText. Drawables come from getBitmapDrawable, and skill icons from battleSkillCache.getSkillIcon. Attaching and detaching use addToScreen and removeFromScreen. That skill cache is already what the new click listener on a side's skill icons reads lord skills from, so both sides of the screen use one source. Troop definitions become ItemRecord, read with fieldCache.get. The tap listener on a troop already takes an ItemRecord and reads its name and description text, so the type has to change here for the call to line up.

I could wrap the old names in thin adapters instead of touching every call site. That would keep two vocabularies alive for the same operations, and other new code, such as the combat animation effects, already uses show, hide and setText directly. Renaming the calls keeps the panel consistent with its neighbours. The prepare method loses its @Override, probably because the base class no longer declares it. I keep it as an empty method rather than deleting it, in case something still calls it; that needs a check.

A few spots need care. The hero grid tag becomes Integer.valueOf((int) r.getId()), which suggests the record id is now wider than int. Troop lookups by tag compare against int ids, so the cast is fine as long as record ids stay within int range, and I should confirm that. The hero grid now reads skills from getSubEvents as HeroSkillItem, the same source showHeroSkills uses. There it is null-checked; in the grid loop it is iterated directly, so I should check whether it can come back null. The bonus marker now uses DataUtil.contains(r.getItems(), itemDef), which presumably means the marker shows when the hero's items include that unit; I should confirm this matches what hasTroopBonus decided. The null-skill branch keeps the icon slot but makes its background invisible rather than gone, now through setInvisible.

Hide has to mean the same as gone did. Later code tests ViewUtil.isGone on a skill slot to decide whether it shows for the first time. If hide only made views invisible, that check would never pass after the clearing loop, and the icon would stay hidden. I should read ViewUtil to be sure.

Tests should pin down behaviour rather than names. After clearing, every child has a null tag and is gone. Building a hero's grid fills at most three skill slots in the hero grid. A troop grid shows its count, and shows the up marker only when the hero holds the unit. Escape and death set the tag to -1, so findGroupByTag stops matching. A null skill hides the skill background but keeps the icon visible. Entering and leaving the screen attach and detach the root exactly once.